In the QR scan flow, the dialog that confirms the OTP was sent to the member's mobile, and the radio options for choosing an attendance day, must each show their text on a single line. If that text wraps, the message and the day choices become harder to read. The tests should catch it when this layout regresses.

The scan test already checks that the success message, which is the string for success_msg_valid_mob_mum followed by " 9876500002", is among the visible texts. It then taps btnPositive on the top dialog. The attendance-day test walks the children of attendanceDaysList and clicks the radioOptionAttendanceDay whose text matches the wanted day. Neither test looks at how the text is laid out. A message or day label that wraps onto two lines therefore goes unnoticed. Only the file's assertions change, so the fix is purely in the assertions.

I plan to assert getLineCount() equal to 1 on the dialogMsg TextView before tapping the positive button, and on every day option inside the loop. Checking every option, and not just the matched one, catches any label that wraps. This relies on layout having run by the time the assertions execute, which I should confirm with AppHost. Otherwise getLineCount could report 0 and the assertion would fail for the wrong reason.